Ad events from the mediation layer get lost unless the host app remembers to wire up an analytics sink on AdMediation itself. By default, these events should reach the app's existing Analytics, so ad tracking works without extra setup. Apps that choose a different destination must still be able to.

Right now AdMediation exposes `analytics` as a nullable `(Bundle?, String) -> Unit` that starts as null. Its doc comment says there is no sink until the app sets one. Any ad event fired before the app assigns it, or in an app that never does, is probably dropped wherever the callback is null-checked. The project already has an `analytics.Analytics` object with a `logEvent(params, name)` call that matches this signature. So the simplest fix is to default the property to a lambda that forwards to it. I'm importing it under an alias, `EventLog`, so it can't be confused with the property name `analytics`.

I'm keeping the property a nullable `var` and not hard-wiring the call. That way apps can still replace the sink, or set it to null to switch logging off, and existing assignments keep compiling. `revenueListener` stays as is. The thing to check is that an unconfigured AdMediation instance sends events to Analytics.logEvent with the same bundle and name, and that an app-supplied callback still overrides the default.